The approval-post Retrofit interface declares every endpoint as returning an opaque `w7.q_2` wrapper around `Response<...>`. The chat service interface, the chat repository and the group handling API use the same wrapper. Nobody reading these signatures can tell it is a reactive stream, and callers cannot use standard RxJava operators or documentation with any confidence. The reactive return types across these API and service layers should be expressed as the real RxJava `Observable`. The endpoints, HTTP verbs, paths, query and body parameters, and payload types must all stay exactly as they are.

Every method in PostApprovalApi returns `q_2<Response<T>>`. That covers the office functions GET, the office names POST, the PUT and POST pair on `pr/re/approve_post`, the approvers and approved-users GETs, the medical staff user GET, and the three list variants on one shared path that differ by boolean filters. `q_2` comes from a package named `w7`, and the name says nothing about what it is. The repository calls `.map(...)` and `.observeOn(...)` on these values, and `observeOn` is given what is probably a scheduler. So it behaves like an RxJava `Observable`. The name is unclear, and it hides that fact from every reader and every type signature.

The fix I want is to import `io.reactivex.Observable` and use it in place of `q_2` in each return type. I leave the generic arguments, the annotations and the parameters alone. I could add a typealias for `q_2`, but that would keep the opaque name alive. I could also wrap the calls in a new abstraction, but that would touch call sites for no gain. A plain type swap keeps the Retrofit contract the same. I need to check that the Retrofit instance has an RxJava2 call adapter registered. If it does not, calls that return `Observable` will fail when the service is created. I also need to confirm that the package is `io.reactivex` (RxJava 2) and not RxJava 3.

This change cannot stand alone. ChatService declares its methods with `q_2`, and ChatRepository overrides them and returns `api.x().map(...)`. Both need the same swap, including `fetchUsersByIds` and `fetchChatHistory`, or the override signatures will not match. GroupHandlingApi uses the same wrapper and should move at the same time for consistency. Other places still need a look: subscribers, presenters and tests that name `q_2` explicitly, plus helpers such as `observeOnce` and `readStringOnce` in the Firebase extension code. If those helpers return `q_2`, the repository's `map` chains will not type-check against the new `Observable` return types. The `u8.a_2.e()` scheduler call stays as it is for now.

A test should fix the interface contract in place. It should build the API against a mock server with the RxJava2 adapter and check that each method emits the parsed `Response` body. It should cover the shared `approve_post` path, where PUT returns ApprovalInfo and POST returns EmptyResult, so that both still reach the right verb. It should also check that the three list variants send only the query flags they declare. Repository tests should confirm that the unwrap mappers still run on the emitted responses.